Code that needs the shared SkuHandler inside an Rx chain has no way to get it lazily. Reading the instance up front captures whatever exists at build time, which may be null before init or stale after release. We want a Single that looks up the shared handler only when subscribed and fails with a clear "not initialized" error if init has not run or release has already happened. Separately, the shared task callable used for these background jobs should have one consistent name at every call site.

`getInstance()` reads the shared handler under `lock`, the same monitor used by init and release, so a caller never sees a half-released handler. Callers that build Rx pipelines have to call it eagerly, though, and could end up with null or a released instance. I'll add a static `getInitSingle()` that wraps `Single.just(lock)` in a `SingleMap`. Its mapper calls `Objects.requireNonNull(getInstance(), "SkuHandler isn't initialized.")`. The lookup then runs once per subscription, not when the Single is built, and a missing handler becomes an NPE with that message delivered as `onError`. I won't use `Single.just(getInstance())`: it is eager, and `just` rejects null. `fromCallable` would also work, but building the operator classes directly matches how this file already assembles `SingleDefer`, `SingleSubscribeOn` and `CompletableFromCallable`. The return type is the raw `SingleMap`, like the other raw operator types used here.

On edge cases: release can still run after the map emits, so a subscriber may hold a handler that has since been released. This only guarantees a consistent read at subscribe time. The javadoc should state that failure happens both before init and after release.

The second part is a rename of the integer-dispatched callable to `GlCallable`. In this file that covers the check task (id 22), the product-mapping lookup (id 20) in `createSkuInfos`, and the finish task (id 14). The same rename goes into ProductMappingUtility, SelraTiaRecommendationHandler, RecommendationMapper, SkinCareSyncFunction, PhotoMakeup and TagHandler, and probably into further call sites and the class itself. The ids and arguments stay the same. Tests should check that the Single errors with that message before init and after release, emits the same object as `getInstance()` after init, and succeeds when it is built before init but subscribed after it.